The AppCompat context listener and its related classes are written against short, unclear names: `contextaware.ContextAvailableListener`, `activity.x()`, `activity.s.b.a(...)`, `collection.CompactSet` and `savedstate.a_2.b_2`. These do not match the public AndroidX API. The code should use the real AndroidX classes and methods so it compiles against them and can be read and maintained.

Today `AppCompatContextListener` implements `contextaware.ContextAvailableListener`. In `onContextAvailable` it gets a delegate through `activity.x()`, calls `ensureSubDecor()`, and reads the saved "androidx:appcompat" bundle through the chain `activity.s.b.a(...)`. What `x`, `s`, `b` and `a` mean is unclear. The matching public calls are `getDelegate()` and `getSavedStateRegistry().consumeRestoredStateForKey(...)`, so I use those, and the listener implements `androidx.activity.contextaware.OnContextAvailableListener`. The step before `onCreate` should be `installViewFactory()`, not forcing the sub-decor. That needs the view factory in place before the restored state arrives, and it does not build the decor too early. I update the comment to match.

`AppCompatStateProvider` gets the same treatment: `SavedStateRegistry.SavedStateProvider`, `saveState()` and `getDelegate()`. `AppCompatDelegate` switches from `CompactSet` to `androidx.collection.ArraySet`. Other files may still refer to the old names, and I need to check them. A test should confirm that state saved under "androidx:appcompat" comes back intact in the delegate's `onCreate`.